Several test classes in the app's Robolectric suite each carry their own private copy of the same helpers: opening the side menu and tapping an entry, tapping a list row by its text, and finding a view of a given type. The copies have drifted apart in name and in how they work. In the maps-and-info tests they are tied to one class, so other tests cannot reuse them. I want these helpers defined once, where every test can share them, and the maps-and-info tests using the shared versions. The behaviour and coverage of the tests must not change.

The maps-and-info tests define three helpers, two package-private and one private. `menu` calls `openMenu`, settles and clicks the entry text. `clickItem` finds the text, climbs parents until it reaches an `AdapterView`, and calls `performItemClick` at that row's position. `findView` searches the tree for a view of a given class. Other test classes have their own versions. The search-and-lists tests have a `menu` that presses `menu_back_button` instead of calling `openMenu`, and a `tapRow` that is really the same as `clickItem`. The dream-page tests have a type lookup called `find(View, Class)`, which sits beside the base class's text-based `find`. The same code lives in three places under three names, and each copy can drift from the others.

I plan to move these helpers into `AppTestBase`. `menu` becomes a protected method there that keeps the `openMenu` form, so the maps-and-info calls behave the same as now. The search-and-lists tests move from the button press to `openMenu`. That should be equivalent, but I'll run those tests to confirm. The row tap goes into the base as well, and the maps-and-info call sites become `clickRow(main.getWindow().getDecorView(), text)`. I pass the decor view so the helper also works on a subtree, as the old `View` overload of `clickItem` did. The type lookup goes to the base as `findView`, so the dream-page tests stop overloading `find`. The maps-and-info file then drops its `ViewGroup` and `AdapterView` imports.

The maps-and-info file probably still calls `findView` somewhere, likely in `markerTitles`. The base version has to keep the same signature and the same depth-first, first-match order, or those lookups could pick a different view. The old `clickItem` climbs parents with no stop. If the text is not inside an `AdapterView`, it ends with a null parent and crashes without a useful message. The shared row tap could fail with a clear assertion instead. The base also gains a `RecyclerView` import, so it may be worth handling rows in recycler lists too, but the current callers only need `AdapterView` rows.

While I am in the base, I'll add a touch-based `tapText` for lists that react to touches rather than item clicks. It needs `findOnScreen`, which only accepts a view that is shown and has a visible rect, so it skips pager pages beside the current one. It also needs `lastShown` to scroll a below-the-fold row into view before tapping. The maps-and-info tests don't need this, but the dream-page cleanup probably does.

No product behaviour changes. The check is that the existing maps-and-info tests still pass as they are: the Restrooms filter on the map, the FAQ category and detail flow, and the service request. The same goes for the search-and-lists tests now that they use the shared `menu` and row tap, and for the dream-page tests now that they use `findView`.